Looking up a phone number that matches no contact throws an exception in the contact lookup, because the code reads the first row of an empty cursor. An unmatched number should just give no name or photo, not an exception. A second lookup method in the same class also leaves its cursor open, and that cursor should always be released.

In the first lookup, when the cursor is non-null, the code calls moveToNext() and ignores its result. It then reads DISPLAY_NAME and _ID and builds the display-photo URI from the contact id. An unknown number returns an empty cursor, so moveToNext() returns false. getString on that cursor then throws, probably a CursorIndexOutOfBoundsException, and cursor.close() is never reached. I could instead check getCount() or call moveToFirst(). Wrapping the existing reads in `if (cursor.moveToNext())` is the smallest change, though, and it fits the comment that moveToNext() lands on the first row. I keep close() outside that block so it runs whether or not a row exists. The uri then keeps whatever it held before, which is probably null.

The later method catches Exception, prints it and returns null, but it never closes its cursor, either on that path or on success. A finally block that closes a non-null cursor covers every exit without editing each return. A test should pin down that a number with no contact returns without throwing and leaves name and uri unset. It should also check that the cursor is closed on both the success and the exception paths.